A service request's reply to the client carries only a status code and, on success, the service binder. The broker sometimes needs to hand the client extra data along with the result, but that channel has no room for it. The reply should be able to carry an optional bundle of extras, and an absent bundle should be written explicitly as none.

Today ServiceCallback sends transaction 1 with the interface token, the status int and a strong binder. That binder is null for sendStatus and the service's binder for sendResult. Both go through a private deliver(int, IBinder). If the client's binder has gone away, the RemoteException is caught and the result is dropped. Nothing else can travel with the result. The broker probably has extras it wants to pass, and it needs a way to send a status, a binder and a bundle together.

I'm appending a Bundle after the binder with writeBundle, which writes a marker for null, so the client reads a bundle or null in a fixed order. I'm also making deliver public and giving it the extra parameter, rather than adding a third convenience method. sendStatus and sendResult pass null extras and keep their current behaviour apart from that trailing null. Callers that use the new deliver directly still need checking. A test should read the parcel on the client side in order: status, binder, then a bundle that is null for the existing paths and holds the given entries when extras are supplied.